Sharing a post image (for example to Sina Weibo) renders the post's labelled image view into a bitmap from a background thread. Drawing an Android view off the UI thread is not supported and can produce broken or incomplete images, or crash. The image, markers included, should be rendered on the UI thread, and only the saving should happen in the background.

Right now ShareImageTask finds the TMLabelImageView in onPreExecute and calls setShowPoint(true) so the markers end up in the saved image. Then doInBackground creates an ARGB_8888 bitmap from the view's width and height, wraps it in a Canvas, calls imageView.draw, and passes the result to BitmapUtil.saveBitmap. The comment there admits the draw depends on drawable state prepared on the UI thread. Touching a view's drawing on a worker thread races with the UI thread and can fail in unpredictable ways.

I'm moving bitmap creation and the draw call into onPreExecute, which runs on the UI thread. The bitmap goes into a new field on the task, and doInBackground only saves it. That also means the render happens right after setShowPoint(true) on the same thread, so the markers are in place. Posting the draw to the UI thread from inside doInBackground would work too, but it needs extra synchronization. One edge case stays as it is: if the view isn't laid out yet, its width or height is zero and Bitmap.createBitmap throws, now on the UI thread. A test should confirm the saved file contains the markers and that draw is no longer called from the worker thread.